The provider in the media module's network setup returns a `DefaultBinding` object for every id other than 0. That object is not an interceptor. The API client needs to receive the member authentication interceptor it adds, so that request handling works as intended. The comment should describe this correctly.

Right now `ExtensionProvider.get` returns a BASIC logging interceptor tagged "Offline_OkHttp" for id 0. For any other id it returns a `DefaultBinding` from `networking`, and its own comment says that is not an interceptor. The API client expects the member authentication interceptor at that slot, so it probably gets the wrong kind of object. My plan is to point the `DefaultBinding` import at `app.network.MemberAuthenticationInterceptor`, aliased under the same name. That way the construction site in the non-zero branch can probably stay as it is. The graph constructs it with no arguments, so `MemberAuthenticationInterceptor` needs a default `apiKey` of `{ null }`.

With a null key the interceptor just proceeds with the unchanged request. API calls that need the key pass it themselves. A similar aliasing fix applies elsewhere, for example `InternetStateProvider`. I still need to check that nothing else relies on `networking.DefaultBinding`. A test should pin down two things. Id 0 still yields the logging interceptor. A non-zero id yields a `MemberAuthenticationInterceptor` that leaves the URL without an `api_key` when no key source is given.